The visit sync request we build does not match the field names the sync endpoint expects. The route, start/end local times, final location and model count go out under the wrong keys. The request should use the endpoint's expected names so visit sync succeeds.

Right now the method that turns a VisitaModel into a SincronizarVisitaRequest sets idRuta, fechaInicioLocalHour, fechaFinLocalHour, ubicacionFinal and cantidadFotos. cantidadFotos is filled with modelos.size, so it counts form DTOs, not photos. The names don't match what the backend expects. The wanted keys are idRutaDia, fechaInicio, fechaFin, ubicacionTermino and totalModelos. The request class probably needs its properties renamed, or serialized-name annotations changed, in its own file. That still needs a look, along with any other code that builds or reads those properties. I rename at the request level and keep the model's own fields (idRuta, fechaInicioLocalTime, ubicacionFinal) as they are, so the rest of the app is untouched. The comment about DTOs without a scheme being counted should also say totalModelos.

The values themselves don't change. totalModelos is still modelos.size, which includes DTOs without a matching scheme. The UTC fields and modelos keep their names. A test should serialize a built request and check the new key names, and check that totalModelos equals the number of modelos, including those with no scheme.